The club and comment API contracts, including ClubServiceApi, declare their calls as returning an unclear type, g_2 from package b.a. This is hard to read, and callers cannot use the standard RxJava operators and schedulers on it without guessing what it is. Every one of these calls should return io.reactivex.Observable instead. The parameters and response wrappers stay as they are.

Right now ClubServiceApi declares five methods, all returning g_2<BaseResponseBean<...>>. getClubService, getServiceCoupons and getServiceComments take a Map<String, Object>. submitServiceComment and submitServiceOrder take FormBodys. ClubRemote implements each method by returning the result of the matching call on MemberHttpClient.getInstance().getMemberApi() directly. Because of that, the contract, the implementation and the member API all have to agree on the return type. I won't wrap or adapt g_2 at each call site. Instead I'll change the declared type to io.reactivex.Observable everywhere it appears. Only signatures and imports change. The generic payloads (ClubService, List<ClubCoupon>, String, List<ServiceComment>) and the parameter types stay the same.

The same type appears in ServiceCommentService, EvaluationApi, ClubApi, ClubApi3 and ClubMainApi, and in the implementations DieApiImpl, ClubEvaluationRemote and ClubRemote. All of them have to move together or the overrides stop matching. Some files use the fully qualified name and others import it; either works. I still need to check the member API's declarations and the presenters that subscribe to these calls, since they probably also name g_2. A test should confirm that each ClubRemote method returns an Observable. It should also confirm that the Observable emits the BaseResponseBean produced by a stubbed member API, unchanged.